The albums list receiver compares and requests screen orientation using bare integers (1, 0, 2). A reader has to remember which number means portrait or landscape, and which API each number belongs to. The switch to landscape on navi connect and back to portrait on disconnect should read clearly, with no change in behaviour. The same cleanup applies to the sibling receivers.

In AlbumsListReceiver, the navi.connected branch checks whether PlayerUtils.outputState is OUTPUT and whether the configuration orientation equals 1. If both hold, it calls setRequestedOrientation(0). The navi.disconnected branch checks for orientation 2 and requests 1. These numbers come from two different APIs. The value read from Configuration.orientation uses ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). The value passed to setRequestedOrientation uses ActivityInfo, where SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. So 1 means portrait in both places, while "landscape" is 2 in one and 0 in the other, which is easy to misread. I'll import Configuration and ActivityInfo and use their named constants on each side. The values stay identical, so behaviour doesn't change.

I'm keeping the conditions exactly as they are: the OUTPUT gate stays on connect only, and disconnect still reverts only when the screen is currently landscape. The carIcon updates are left alone. SongsListReceiver and NaviBroadcastReceiver use the same literals, so they get the same edit. Their comments spell out the numeric mapping, so those comments should be trimmed once the constants make them redundant. A test should confirm that connect while in portrait with OUTPUT requests landscape, connect without OUTPUT requests nothing, and disconnect from landscape requests portrait.